Saving a bitmap to a file leaks the open output stream whenever compressing or flushing fails, because the stream is only closed on the success path. Making a scaled temporary copy also leaves an empty or partial ".tmp" file in the app's files directory whenever the copy fails. Both failures should clean up after themselves so repeated errors don't pile up open handles or junk files.

Right now setBitmap declares the FileOutputStream inside the try block, so if bitmap.compress or flush throws, the catch only logs and the stream stays open. I'll hoist the variable above the try, starting at null. In the catch, after logging, I close it if it was opened, and I wrap that close in its own try so a second failure is only logged and the method still returns false. A finally block would also work, but then the success path would close the stream twice. Keeping the close in the catch leaves the normal path exactly as it is.

The temp-copy method calls File.createTempFile in getFilesDir() and then hands the path to createScaledBitmapCopy. When that returns false the file stays on disk, even though the caller gets no path. I'll delete it in that case and update the comment to say so. If createTempFile itself throws, no file exists and nothing needs deleting. A test should check that a failed copy leaves no "image-" .tmp file behind and returns no path.